The client's record of which human skills are unlocked does not keep up with the player's level. A skill such as tendon_cut (level 3) should show as unlocked on the client as soon as XP pushes the player to that level. It should lock again when an operator lowers the level with /calnonor level. Without this, the HUD and menus show the wrong state.

The server tracks level through CalnoNorPlayerProgression, and both addXp and the /calnonor level command change it. The client keeps its own view of progression. Human-skill unlocks are read through a separate client-side holder, CalnoNorClientHumanSkills. I probably need to make that holder refresh from the progression sync, or send a human-skill sync whenever the level changes by either route. Relying only on the login sync would leave the client stale after any level change during play. The cleanest way is to hook the same point where the level is already pushed to the client, so XP gains and the command share one path. I still need to check that the command goes through that path and does not set the level directly.

Level-downs matter as much as level-ups, because a skill unlocked at level 3 must become locked again when the level drops to 1. The test should set level 2 and tick, then confirm tendon_cut is locked. Then it adds 200 XP, ticks, and expects the skill unlocked. Finally it sets level 1, ticks, and expects it locked again.